The user grid test checks sorting on a single column only. Nobody verifies that when the client sends several sort columns, the server applies them in the order given, so the first sort has the highest priority. A regression here would quietly reorder rows. The suite should cover multi-column sort priority.

The existing checks on "sec-users" call grid with a filter and at most one sort, such as user$lastName DESC, and then compare the user$lastName or orgUnit$name column through rows. Multi-column sorting has no test. If the handler dropped later sorts, or built the ORDER BY from an unordered collection, nothing here would catch it. The fixture users seem to be Ivanov and Petrov. I want two queries that differ only in the order of the same two sort specs: lastName ASC then firstName DESC, and firstName DESC then lastName ASC. The expected results are Ivanov, Petrov for the first and Petrov, Ivanov for the second.

For this to be meaningful, the two last names have to sort one way and the two first names the other way under DESC. That depends on the fixture's first names, and I still need to check them, because if they agree the second query proves nothing. I pass no filter and a page of 0 to 10 so both rows come back. The test only needs to pin the row order.